The settings screen's fields are being renamed so that each status label follows its preference name: the auto-login label becomes autoLoginMessage, and the vibration flag and label become openVibra and openVibraMessage. The auto-login toggle listener still writes to the old autoLoginText name. It needs to update the renamed label so the project builds and the toggle keeps showing the right description.

SettingAutoLoginToggleListener flips the auto-login checkbox and sets settings.autoLogin. It then writes one of two strings into settings.autoLoginText: settingpref_auto_login_dex when turning off, dex1 when turning on. After that it saves the value through ReaderPreferences2. Because the settings class is renaming that label to autoLoginMessage, the current reference stops compiling. The same rename is going through SettingAutoLoginClickListener, and the vibration listeners are moving to openVibra and openVibraMessage.

The fix here is only the field reference. The checkbox handling, which string goes with which state, and the preference commit all stay as they are. I should grep the project for any remaining autoLoginText, vibraEnabled or vibraStatusView uses, including layout binding in the settings class. A quick check should confirm that tapping the toggle shows dex1 when enabled and dex when disabled, and that the saved preference matches.